When order header discounts (the general discount and the prompt-payment discount) are applied, the order's total base can carry floating-point residue such as long trailing decimals. Totals should always come out at the configured number of decimals, so they match the per-tax lines and what the customer sees.

In OrderTaxes, each discount loop rounds the discount amount to NUM_DECIMALES_TOTALES and subtracts it from item.getBase() to get calcBase. It then adds calcBase to totalBase as a plain double sum. That running sum is never rounded, so with several tax types the binary representation error piles up, and totalBase can end up as something like x.xx0000001. The same pattern appears in both the general-discount loop and the prompt-payment loop, so both need fixing.

I'll round the accumulator on every step using the same Utils.round and NUM_DECIMALES_TOTALES, which matches how the discount amount is already handled. Rounding only once after the loop would also work, but per-step rounding keeps the value clean at every point and mirrors the per-form summing fix in PaymentSummary. The calcBase stored in each OrderTaxItem is still the unrounded item.getBase() minus the rounded discount. That probably deserves a look later. A test should apply a header discount across several tax types whose bases produce binary residue, and assert that totalBase equals the exact rounded value.